Several game tests begin by manually clearing the player's advancement progress, and each new test has to remember to do the same. A test that forgets can inherit advancements granted by an earlier test, so its results depend on test order. Every test should start with a clean advancement state automatically, without having to repeat the reset itself.

Right now, tests like tamedCompanionDancesAtPlayingJukeboxUntilRecordStops, bogBuddyRidesAdultFrog, wildBogBuddyGivesFrogJockeyToNearestPlayer and pebblePupFetchesStickToOwner open with `player.method_14236().progress.clear()`. The same line appears in InstrumentItemsTest, ModAdvancementsTest and the `freshPlayerData` hook in ShoulderGame. The accessor name is unclear, but it clearly returns the player's advancement tracker, and clearing `progress` wipes any criteria earlier tests completed. Because this depends on each author remembering the call, a forgotten reset lets a granted advancement carry into the next test. Assertions about advancement grants then pass or fail depending on run order.

Copying the line into every test is exactly what makes this fragile, so I want the reset to live in the shared GameTest setup, which runs before each test. Then I can drop the per-test copies and the line in ShoulderGame's hook, which still wipes the persistent player data itself. JUnit runs a superclass @BeforeEach before a subclass one, so the player still needs a look: it must already exist when the base reset runs. To pin this down, a test should grant an advancement, and a later test should confirm it is absent. ModAdvancementsTest should also pass in any order.